The group offer detail screen in the JLG flow no longer compiles. It calls the toast helper, the session manager and the activity-launch helper through short names that don't resolve. It imports the loading-dialog helpers from a place where they don't live. It reads the UPI object through a property it doesn't have. It also calls masking helpers for the payout account that exist nowhere. Please get the screen building against the current APIs. After a user picks a bank account or UPI ID, the screen should show a masked summary of it.

Right now this activity refers to things that don't exist. Toasts go through ToastHelper.messageDisplayer.c, the user reference comes from SessionManager.c(), and the bank-details screen opens through PermissionRequester.k. It's unclear what those short names were meant to be, but none of them resolve. The sibling JLGOfferDetailActivity is being moved to PermissionRequester.startActivityForResult, so I'll use the same name here. The toast and session calls become show and getCurrentUser. dismissDialog and showLoadingDialog are imported as top-level functions from com.telvaza.util, but they belong under ApiRequestHelper, so the imports need to point there.

onActivityResult is the second problem. When the result carries "UPI_DATA", the code reads upiVpa!!.upiId, and the model's field is vpa. The bank branch probably calls a bank-masking helper, and the UPI branch calls getMaskedUpiInfo. Neither helper is defined in this class. Both are only used here, so I'll add them as small private functions instead of putting something into UtilKT for one screen.

For the bank summary I'll show the bank name, a space, then the account number with everything except the last four characters replaced by "x". The repeat count is wrapped in maxOf(accountNo.length - 4, 0). Without it, an account number shorter than four characters would give a negative count, and String.repeat throws on that. With it, a short number prints in full with no "x". An empty account number just leaves the bank name and a trailing space. The UPI summary is just "UPI: " followed by the VPA. Hiding part of the VPA would be unusual, and the user needs to recognise which ID they picked. These helpers only build the display string. Setting the text and making txtBankDetails visible stay as they are.

There are other things to keep in mind. The comment above the launch call says the request code has to match the one checked in onActivityResult. I'll keep passing AppConstants.requestCodeBankDetails so the returned bank or UPI data isn't dropped. The terms-and-conditions intent should still send "ref" and "GROUP_REF_NUM" with request code 111; only the way the reference number is fetched changes. The error path keeps the same rule: show the server message when there is one, otherwise R.string.something_went_wrong. Other files are moving to new names at the same time, such as the view-model extensions and the group model in JLGOfferDetailActivity. Whether ApiRequestHelper, getCurrentUser and the vpa field match their current declarations still needs checking against the rest of the build.

Tests should pin down the masking. A normal account number should keep only its last four digits, with one "x" for every other digit and the bank name in front. A four-digit number, or anything shorter, should come back unmasked and shouldn't throw. An empty account number should give just the bank name and a space. The UPI string should carry the "UPI: " prefix. An instrumented check could also confirm that a "UPI_DATA" result puts the VPA text into txtBankDetails and makes it visible.